Across the calculation fragments, the private helper that appends result rows to `items` is named `bindListeners`, even though it binds no listeners. The misleading name makes the code harder to follow and maintain. Each fragment should name this helper for what it actually does, with no change in behaviour.

In RegularPolygon, `bindListeners` is called once in `onViewCreated` and again at the end of the calculation after `centralAngle` is set. Each time it appends `ResultRow` entries (corner count, side length, and more) to `items`. It registers no listeners at all. The comment in `onViewCreated` already says the first call runs before any calculation, so the initial rows show zeros. Anyone reading "bindListeners" would wrongly expect event wiring there. I am renaming the method to `addResultRows` and updating both call sites, with no other edits. I am not restructuring how rows are added, because that is out of scope and would risk changing output.

The same misnamed private helper exists in many sibling fragments, including DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle and TriangleAngles. They need the same rename so the convention stays consistent. Since the method is private, there are probably no outside callers. I still need to grep for leftover references to `bindListeners`. A test, if any, only needs to confirm that the row count and values are unchanged.